The subject_head controller is still typed on the old core entity class, while the app layer now works with its own model classes under app.model. Any caller holding an enrollment record has to convert it by hand before it can be stored or synced, and every row read back needs converting again. Sibling controllers for id cards, scheme criteria and tehsils are being moved the same way. I want this controller to accept and return the app's Enrollment type directly. The subject_head table, its columns and sync behaviour must stay as they are.

Today the controller implements DBController<SubjectHead>. insert stamps the create date on the caller's object with ZUtility.getDate() and then copies bh_id, name, start/end dates, create/update by, create/update dates and sync_type into ContentValues. update does the same after stamping the update date. delete builds a condition on bh_id alone. The private select walks the cursor, reads bh_id and sync_type with getInt and everything else with getString, and returns a list that is empty when nothing matches. insertOrUpdate runs a select on bh_id and then picks insert or update, as two separate statements.

The need is only the type boundary. The app passes around app.model types, so keeping SubjectHead in this signature forces a translation layer at every call site. I could add a converter between Enrollment and SubjectHead and leave the controller alone. That keeps two parallel models alive and doubles the places where a field can be dropped, so I'd rather make the controller generic over Enrollment. Changing the table or renaming the column constants would break the bh_id key that the attribute and language relation tables reference, and it would probably break sync too. So the Values constants, the table name and the literal "sync_type" column stay exactly as they are.

The binding between columns and Enrollment accessors goes in column order. bh_id takes studentId, name takes courseName, start_date takes status, end_date takes semester, create_by takes grade, update_by takes comment, create_date takes instructor, update_date takes location, and sync_type takes credits. The same mapping has to be used in insert, update and the cursor reader, or a round trip will scramble fields. The date stamping follows the columns as well. On insert the current date goes through setInstructor, because that field feeds create_date. On update it goes through setLocation, which feeds update_date. As before, the caller's object is mutated and afterwards holds the stored value.

Types matter at the two integer columns. The cursor reads studentId with getInt and credits with getInt, so Enrollment's setters need to accept ints. Ids are still taken as 32-bit. delete and insertOrUpdate turn the id into a string with String.valueOf(getStudentId()), just as they did with getBhID. The non-atomic check-then-write in insertOrUpdate is unchanged.

Beyond this file, every caller that builds or consumes SubjectHead for this controller has to switch to Enrollment. That includes sync code that goes through the Syncable side and anything that stores the results of select(). The other controllers changing alongside (IdCardMaster to Layout, SchemesCriteria to Account, TehsilMaster to Invoice2) follow the same pattern, and I'll check their callers too. Any remaining imports of the old model class probably need a look once all controllers are moved.

A test should insert an Enrollment and read it back with select(). It should assert that every field survives, and that instructor now holds the insert date. A second test should update by a bh_id condition and confirm that location carries the new date while the other fields match. delete(Enrollment) should remove only the row whose bh_id equals studentId. insertOrUpdate should insert when the id is absent and update, not duplicate, when it is present. select() on an empty table should return an empty list.